Two helpers that the function dispatcher calls have been renamed elsewhere in the project. The media position scheduler helper on RxUtils and the tracker's event factory have new names. The dispatcher still uses the old names, so it no longer compiles against them. Its behaviour must stay the same.

The dispatcher switches on an index and casts captured objects. In one case it wraps requester.offer.createMediaPosition(request) with an RxUtils scheduler helper that also takes requester.positionListener. In another it asks the tracker to build a TvContentEvent from mediaData, sets the status from tracker.watchingStatus, and returns the event. RxUtils now names the scheduler helper applySchedulers, and the tracker names its factory buildTvContentEvent. The calls here still use the old names. The fix is a straight rename at both call sites. The arguments, the null check on mediaData, the setStatus step and the comments stay as they are.

I'm not adding aliases that keep the old names alive. That would leave two names for one behaviour. Other callers of withSchedulers or createEvent in the project probably need the same rename, and I still need to search for them. A build that compiles is the main check. An existing test on the ticker case should still see the status copied onto the event. The media position case should still get its scheduled observable.